The CAPI repository API is inconsistent. Some callers pass the include list as `queries`, others as `queryParameters`. The content id is called `id`, and the cast configuration and repository are reached through getter-style functions. The goal is one uniform naming scheme across repositories and providers, so every data adapter passes the same meaning under the same name and reads more clearly.

In this cast schedule adapter, the cast configuration comes from `castConfigurationUseCase.getCastPlayerConfiguration()` and the repository from `castRepositoryProvider.getCastCapiRepository()`. The include fields are passed as `queries`. Sibling adapters pass the same value as `queryParameters`, and `getRelatedContents` also takes `profileQueryParameters`, so one concept travels under several names. I am settling on `include` for the include list, `contentId` for ids, and `extraParams` for paging pairs. The use case and provider expose properties, `castPlayerConfiguration` and `castCapiRepository`, instead of getter functions. I am renaming at the declaration rather than adding overloads or aliases, so no old name lingers.

Since this is a rename, behaviour here must not move. `switchMap` still drops earlier configurations, the call still happens only when `channelCode` is non-null, and start and end times pass through unchanged. Every caller across the adapters, including the cast content adapter, has to change along with this, and I should probably drop the now-unused `ca.zenvazo.jasper.utils.all` imports where `Promise.all` is used. Existing tests should still pass, confirming that the include param and the CAPI routing stay the same.